The web-view API handler refreshes the Mine page through an event-bus entry point with unclear names: an import of `c_2` and a call to `c_2.a().f(...)`. This is hard to read and does not match the library's public API. The Mine_Refresh notification should go through the standard EventBus API, with its behaviour unchanged.

Today the `SDKWebViewApiHandle` override handles `type == 0`. It looks up "HomeActivity" via `ActivityManger`. If that activity exists and is not finishing, it posts a `MessageEvent` with `Mine_Refresh` and null data through `c_2.a().f(...)`. The name `c_2` is unclear. Other files call the same thing, such as `UserInfoActivity` and `AdManger`. They are moving to `EventBus.getDefault().postSticky(...)`, and `UserInfoHelp` is replacing `@m(a=..., b=true)` with `@Subscribe(threadMode = MAIN, sticky = true)`. So I read `a()` as the default bus and `f` as a sticky post, and I keep those semantics rather than switching to a plain `post`.

The change here is only the import and the single call. The guard on a live, non-finishing HomeActivity stays exactly as it is. The other files using the odd imports need the same treatment so the project builds against one API, and some of that is probably still left in files not yet converted. A test should check that type 0 with a live HomeActivity sends one sticky Mine_Refresh event. It should also check that a missing or finishing HomeActivity sends nothing.